The expense metadata screen's Java observer reaches directly into public fields of Kotlin model classes: the date picker result (year, month, day, tag) and the finished-update event's result. This ties the Java side to those classes exposing raw fields, so the Kotlin classes cannot be turned into ordinary properties without breaking compilation here. The Java callers should read these values through normal property accessors, with no change in how picked dates or finished updates are handled.

Right now the observer reads datePickerDate.year, monthOfYear, dayOfMonth and tag as plain fields, and reads result straight off UpdateEvent.UpdateFinished. That only compiles while those Kotlin properties are compiled as public fields, which is probably what @JvmField on them does today. I want those model classes to behave like regular Kotlin properties, so those annotations can probably be dropped. Keeping @JvmField everywhere would also work, but it fixes the class layout and rules out custom getters or later refactoring, so I'd rather have Java go through getYear(), getMonthOfYear(), getDayOfMonth(), getTag() and getResult(). For UniqueEvent the field stays annotated and gains an explicit getValue(), so Java code that uses it can move over gradually while both styles still compile.

Behaviour should not change. The tag check still goes through Intrinsics.areEqual against PickerTag.DATE.getValue(), so a null tag or a tag from another picker still falls through untouched. The UpdateFinished branch still null-checks the interpreted document and its metadata before taking the document id. What else needs attention: any other Java code that reads these properties as fields will stop compiling once the annotations go, so I still need to search the project for such uses. A test should check three things. A DATE-tagged result still updates the date. A result with any other tag is ignored. An UpdateFinished state carrying a document with a document id still reaches the document-id handling.